When a company account logs in, the login service looks up the company remotely to record the login. If that lookup throws, the whole login fails. Login should still succeed, with the record simply lacking company details, because logging must never block users.

After subject.login, the code in LoginService reads the cid from ShiroUtil.getCid(). When the cid is non-null, it calls companyProvideByHSEService.getCompanyById(cid) on the request thread, before the log is handed off. Any exception from that remote call propagates out of the login path. So a flaky or unavailable company service turns a successful authentication into a failed login, purely because of log enrichment. The code already handles a null company by skipping the SysArea setup, so the cheapest fix is to make a failed lookup behave like a null one.

I'll start company as null, wrap only the getCompanyById call in a try/catch on Exception, and log the error with log.error. The existing null check then skips the area details. I'm not moving the call off the request thread. That would be a bigger change, and it could race with the Subject's principal. A test should stub getCompanyById to throw and check that login still returns success with the log written without company data.